Calling show on an ad controller a second time tears down the ad it placed before, even when the new request fails or is never made. A screen should make one controller per ad, and show should leave any earlier ad alone. The controller's documentation should say so.

Right now AdBanner.show stores the container and then, if an ad already exists, calls ad.destroy() and clears ad and adEntity. Only after that does it check the strategy and the container. So a second show where the strategy is null, isShow() is false, or the container is null still kills the visible ad, and the callback only hears onAdFailed. This quietly treats the controller as reusable, which the class comment never promised. I could keep reuse and destroy the old ad only once a replacement loads. I would rather state the model plainly: a screen makes a controller for each ad it shows. Then show has no earlier ad to tear down, and the destroy block goes away.

The class comment changes to say this. I still need to check whether any caller reuses one controller for several ads. Such a caller would now overwrite ad without destroying it, and it should move to one controller per ad. A test should show that a loaded ad survives a second show that ends in onAdFailed. It should also confirm that onAdFailed still arrives after show has returned.